The home screen no longer compiles against the current app. Kotlin synthetic view access is gone, the resource class sits in a different package, and the base fragment now has a different signature and lifecycle entry point. The helper APIs have also changed: colour and dp conversion, the config helper getters, toasts, node icons, the Crisp import and the activity accessor. The home view contract also requires more callbacks than the fragment implements. I want the home fragment to build again and behave as it does today: the connect button, the elapsed-time counter, the mode picker, the node row, the nav links and the notices.

Today the fragment reaches every view through synthetic properties such as sl_connect, tv_state, chronometer, psv and sl_nav. It extends the old BaseFragment, which takes only a presenter type and asks for a layout id through initLayoutId. Setup happens in initView. It calls helpers like getAsColor, getDp, getMActivity and toastWarning(msg), and it reads ConfigHelper.instance.baseUrl and controlData as properties. None of these match the project any more. The base class now takes a binding type, the presenter and a request type, plus an inflate function. Setup moves to a suspend main(). The helpers have become extension properties and functions (asColor, dp, "text".toastWarning(), now.icon()), and the config helper exposes getBaseUrl() and getControlData().

I move every view access onto the generated binding and pass FragmentHomeBinding::inflate to the base class. Most names map directly from snake_case to camelCase. Two need care. The status bar view lives inside an included layout, so I reach it as binding.statusBarTransBinding.statusBarView. The nav card that was sl_nav is navWebLayout in the binding, so showNav must use that. I should confirm against the layout that it is the same card, so the margin toggle (16, 8, 16, 0 dp when shown, zero when hidden) still lands on the right view.

The base class wants a request type. The binding's click handlers expect one covering toggling status, opening the node list, opening a nav website, opening the nav web list and toggling the mode. So I nest that enum in the fragment rather than pass a placeholder type. Click handling still goes through the existing onClick, which compares the clicked view with binding.ivNotice, binding.slConnect, binding.tvMode and binding.llNode. initLayoutId no longer overrides anything. I keep it as a plain function for now instead of deciding here whether anything else reads it. The contract now also declares onConfig, onConfigError, onNotice and onNoticeError. The home screen has nothing to do with those yet, so empty bodies satisfy the interface without inventing behaviour.

Lifecycle ordering is the subtle part. onDestroyView currently calls super first and then touches psv and unregisters the receiver. With a binding that the base class probably clears in its own onDestroyView, reading binding.psv after super would fail. So I stop scrolling and unregister the receiver first, then call super. onPause and onResume touch binding.psv too, which is fine while the view exists. changeConnectUi keeps the mChronometerStarted guard, so repeated broadcasts or onClashInfo calls do not reset the counter. The disconnected branch still hides the mode label and the node row until onClashMode and onClashInfo show them again.

The nav link logic stays as it is. A link equal to getBaseUrl() goes through quickLoginUrl and skips the connection check. A link marked needConnected warns when not running. A null link falls back to the base URL. The notice queue still adds only notices whose show is true and calls show() regardless. Other files need to line up with this: the data binding classes, the new BaseFragment, the extension helpers, the ConfigHelper getters, the HomeContract additions and the moved R package all have to exist in the forms I'm calling. I still need to check each of those.

A test should pin down the connect toggle. After a started broadcast, the state reads "已连接" and the chronometer starts once. A second onClashInfo must not reset its base. After stopping, the mode label and node row are hidden. Destroying the view should not throw and should leave no receiver registered. Tapping a nav item whose link equals the base URL should trigger quick login rather than open the browser directly. Selecting Global mode should show the "仅本次有效" toast.